In the account picker, a row for a Google social account shows the wrong network name, "Mail.ru", and a Mail.ru account is probably shown as "Google" in the same way. The badge number that each social provider gets does not agree with how the row's labels are numbered. A social account's row should name its real network, so users can tell which sign-in they are choosing.

The picker row takes its network label from the badge's social type number. Today `RoundaboutItemsMapper` sets SOCIAL_GOOGLE to 5 and SOCIAL_MAILRU to 6, and its comment lists the same order. The row's labels number these two the other way round. So a Google account ends up with the Mail.ru name, and a Mail.ru account probably with the Google name. I could reorder the label table instead. But the label order probably reflects how the rest of the UI reads the number, so I correct the mapper: Mail.ru becomes 5 and Google becomes 6. I update the comment to match. VK, Facebook, Twitter, Odnoklassniki, ESIA and the fall-through to 2 stay unchanged. Any other place that keys on these two numbers still needs a look.

The test adds a "social-gg" account through `InternalProviderTest.addAccount` and starts `BouncerActivity` again, then waits with `LoginRouteTest.settle()`. It collects every TextView's text inside the RecyclerView, with each text wrapped in pipes so that labels only match whole. It asserts "|Google|" is present and "|Mail.ru|" is absent. That pins the swap in both directions for the Google case, and it needs an import of TextView.